When I leave the catalogue after choosing only a first-level category and then come back, that choice is lost. The filter spinners start over from the root. Any saved category path that is not empty should be restored, including a single level. This matters more now that the catalogue filter uses three category levels instead of two.

Today caricaDati only rebuilds the spinners when percorsoCategorie holds more than one key. A path with a single level fails that check and is thrown away, so the filter restarts from the root. The doc comment says this is deliberate, but it means a user who picked only the top category loses that pick. With livello_categoria_catalogo going from 2 to 3 in the build config, partial paths become more common, and discarding one-level paths feels more arbitrary.

The fix is to relax the condition to size() > 0 and update the comment to match, so that only a null or empty path falls back to the root. I still need to check that the rest of the rebuild loop, which walks listaIdLivelli and fills listaIdLivelliScorri, behaves correctly with a single entry. A test should restore a one-level path and an empty path, and confirm the first rebuilds its spinner while the second resets to the root.